The hand-written view binding classes find their child views through our own helper, ViewBindingHelper. It lives in two places, app.util and util, and under two method names, findChildView and findChildViewById. The AndroidX view binding library already ships this same lookup. We want every binding class to use the library's version so that one shared implementation is used everywhere. Each bind method must keep its behavior as it is: the same lookup order, the same missing-id reporting and the same root cast.

Right now each binding's bind method walks a fixed list of child ids inside a labelled missingId block. For fragment_saved_searches that is fab, the flipper, the recycler view, sync_toolbar_progress and then top_toolbar. Before each lookup it sets id, and the lookups go through ViewBindingHelper.findChildView. A null result drops out of the block so that the last id set is the one reported. For fragment_saved_searches, the root CoordinatorLayout cast comes only after every child is found. Other bindings call the helper from util under the name findChildViewById. So we have one concept under two packages and two names, and we maintain it ourselves even though androidx.viewbinding.ViewBindings.findChildViewById does the same job.

The change is mechanical. I import androidx.viewbinding.ViewBindings, drop the ViewBindingHelper import, and swap each call for ViewBindings.findChildViewById with the same arguments. I'm not merging the two helpers into one in-house class, because that keeps code we don't need to own. The library method is generic in its return type, so the typed locals like FloatingActionButton and MaterialToolbar still compile without casts. A wrong view type still throws ClassCastException at the assignment, as the comments describe.

The same swap applies to every binding that imports either helper: the browser, books, repo directory and logs bindings, and probably others. I need to search for any remaining references before the helper classes can be deleted. The build also has to declare the viewbinding artifact, which is worth checking. A test should inflate each layout and bind it. It should then remove one required child, confirm that bind reports that id, and confirm that the root cast order is unchanged, including the repo directory case where the cast happens before the toolbar lookup.